The background task classes that hand work to their activities store vaguely named fields such as `message` and `value`. They also use fully qualified `java.lang.String` and put the single call in a redundant nested block. For `PublicMsgTask`, the stored value should be named for what it carries, a class code, so the task is easier to read and maintain.

Today `PublicMsgTask` keeps a `final java.lang.String message` and passes it to `PublicMsgActivity_.callSuperLoadMessages(activity, message)` inside an extra brace block within the try. The name suggests a message body, but the value selects which messages to load, so I am calling it `classCode`. The fully qualified `java.lang.String` is noise, since `String` already resolves there and the constructor's other parameters use it. The inner braces serve no purpose either.

Behaviour must stay the same. The constructor still calls `super(id, delay, description)`, and any Throwable still goes to the default uncaught-exception handler. I keep the constructor's parameter order so callers are unaffected, though I still need to check what value callers actually pass. The same cleanup applies to the sibling tasks, such as `CalendarTask` (`date`) and `AbilityLoadTask` (`recordTime`). A test should confirm the task forwards the exact string it was given to the activity's load call.